The test host's back() ignores popups. When a focusable popup is on top, for example the one that opens after tapping the grab button on the home screen, calling back() reaches the dialog or the activity instead of the popup. On a device the popup takes the back key and closes itself, and the screen under it stays open. Tests need back() to behave the same way. Then a test can close such a popup with the back key and check that the home screen is still the top activity.

Today back() asks dialog() for a showing Dialog and calls onBackPressed on it. Without a dialog it sends the back key to top(), the top activity, as onKeyDown followed by onKeyUp. A PopupWindow is neither of these, so a popup on top is skipped. The key then lands on the activity, which probably finishes it, or on a dialog underneath. The lookup code above already treats the topmost window as modal when it is focusable. It checks whether the window's layout params carry FLAG_NOT_FOCUSABLE, and back() needs that same check.

I'll move that flag check into a small static helper and use it in both places. In back(), I take topWindow(). If it is a PopupWindow's decor view and focusable, the popup gets the key. I recognise the popup by the decor's enclosing class being PopupWindow, which is probably an inner decor-view class. I dispatch ACTION_DOWN with KEYCODE_BACK to that view, and ACTION_UP only if the down event was consumed. The popup's decor handles the up event by calling dismiss, so the popup closes itself. I don't call dismiss() directly because I have no handle on the PopupWindow, and dispatching the key honours any key listener the app installed. A non-focusable popup doesn't get the key on a device either, so it falls through to the dialog or activity branch. The dialog and activity branches stay as they are.

The test should open the popup from the home screen via qiangbtn and check that "backbtn" is visible. Then it calls back() and checks that "backbtn" is gone and that top() is still Act_Main.